The Javadoc comments on our Robolectric activity tests start with short codes like "N3:", "F9:" or "E10:". These refer to a tracking scheme that a reader of the tests cannot look up, so they mean nothing to a newcomer. The descriptions should read as plain sentences that say what each test checks, with no unexplained prefixes.

In ADMainActivityCamScannerTest, the class Javadoc and the Javadoc on scannedPdfReturnsToTheNewPurchase and scannedPdfGoesToTheScreenOfItsSource each begin with "N3:". The other edit and payment tests carry the same kind of prefix: F3, F5, F6, F9, F11, F12, E9 and E10. The sentence after each prefix already describes the behaviour under test, so the code adds nothing a reader can use. I am dropping the prefix and capitalising the first word so each comment becomes a normal sentence. I am not rewording anything else, so the descriptions stay tied to what the assertions check.

I could instead keep the codes and explain them somewhere, but that means maintaining a mapping nobody refers to, and the comments already say enough without it. This is a comment-only edit. Test names, setup and assertions are untouched, so behaviour cannot change and no new test is needed. The one risk is inconsistency. I will probably search the test sources for any remaining letter-digit-colon prefixes so every file follows the same style.